In the command list help code, the methods that print the "Rally" and "Vault" help lines build their clickable chat message in a local variable named `HQ`. The name looks copied from the HQ helper and does not match what these methods send. A reader has to stop and check that the message really says "Rally:" or "Vault:" and not HQ. The chat output and click behaviour should stay exactly as they are. Only the naming should read clearly, so the code is easier to maintain and review.

Each of the two methods does the same thing. It sends a help line through `Message.textRunnable` that names `/clan accept` and "Accept an invite to a clan." It then builds a `TextComponent` starting with a green "Rally: " or "Vault: " label, appends a gray "set" and a " (Click)" component, and gives the click component a hover text and a `RUN_COMMAND` click event using `Command`. Finally it sends the parent component through `s.spigot().sendMessage`. The parent component is held in a local called `HQ` in both, which is misleading. The hover text already says 'Rally' and 'Vault' respectively, so only the variable name is off.

I will rename the local to `rally` in the first method and `vault` in the second, and update the two `addExtra` calls and the `sendMessage` call in each. Renaming within each method is enough because the variable is purely local. There are no other references to update, and nothing outside these methods can see it. I am deliberately not factoring the near-identical bodies into a shared helper. That would be a reasonable follow-up, but it changes structure, and this task is only about clarity. The `textRunnable` line that mentions `/clan accept` in these methods also looks odd, but changing what users see is out of scope here, so I leave it.

Behaviour does not change. A check only needs to confirm that the messages still render "Rally: set (Click)" and "Vault: set (Click)" with the same hover text and click command, and that the code compiles.